Our Robolectric app-run harness cannot drive screens built with Jetpack Compose, and it cannot survive a screen that animates without end. Compose draws its texts and buttons without Android views, so the screen dump and the click-by-text helpers see nothing and cannot press anything. The EV charging screen shows a circle that turns for as long as charging lasts, and under Robolectric that animation runs frame after frame with no pause until memory runs out. The charging flow test (choose a point, start, follow, stop, pay) needs both of these problems fixed before it can run.

The harness today knows only classic views. `describe` builds its text from the top activity's name, its visible fragments, `texts` over the decor view, and the dialog's texts. Clicking goes through view helpers too. Compose content sits in one host view and does not expose its text as child `TextView`s, so the EV charging screen looks empty both in a dump and to `waitFor` lookups. The semantics tree is what Compose uses to describe itself, so I will read that.

To reach it I walk the view tree from a root and collect every view that is a `ViewRootForTest` and `isShown`. For each one I take `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`. Unmerged nodes keep each text on its own node, which makes matching by exact text predictable. `composeTexts` flattens the `SemanticsProperties.Text` values of those nodes. `describe` adds a "compose:" section only when that list is non-empty, so dumps of screens without Compose look the same as now. For clicking, I wait for a node whose text matches, then walk up through `parent` until some node has `SemanticsActions.OnClick`, because the text is usually a child of the clickable button. I call that action and then `step()`. I could use the compose-test rule APIs instead, but they expect to own the activity, and this harness drives its own activity stack. Reading the semantics directly fits the harness better. If no node up the chain is clickable, the `!!` fails loudly, and I want that in a test.

The endless animation has two causes. First, Robolectric's main-looper `idle()` runs the Choreographer's next frame at once, so an animation that never finishes keeps `step()` from returning. Second, Robolectric keeps every trace section it is given, and frames emit trace sections, so a running animation fills the heap. A real device keeps no trace sections unless a tracer runs. For that reason I turn tracing off with `ShadowTrace.setEnabled(false)` in the setup, next to the other installs and before `Servers.startAll()`. I expect that to apply to every run.

Frame pacing is riskier to change for everyone, because existing tests probably rely on `idle()` settling everything. So I make pacing opt-in: `framesAtDisplayPace()` pauses the `ShadowChoreographer`, sets a 16 ms frame delay and marks the run as paced. Once paced, `step()` uses `idleFor(16 ms)` in place of `idle()`, so each step advances the clock by one frame and runs what falls due in that time. After that, the activity-stack handling continues as before. The flag never resets within a run. That is fine, because the run object lives for one test.

Switching to paced mode changes what a single step means. Work that needs more than 16 ms of clock time, such as delayed posts or debounces, now needs several steps. The `waitFor` loops should absorb this, but I should check that they step rather than merely poll. The charging test calls `framesAtDisplayPace()` just before opening the charging screen, after the map interactions and the tap on the point in use, so those earlier parts keep the old behaviour.

The test should pin down that after starting a session the charging screen's Compose texts show up in the dump and that `clickCompose` on its buttons starts and stops the session. It should also show that the run finishes while the circle keeps turning, rather than hanging or running out of memory. A run of an existing view-only test checks that disabling tracing and the unchanged default stepping leave those tests untouched.